The data helper class and several of its neighbours have built up clutter that makes them harder to read and review. There are booleans compared against true or wrapped in if/else just to return true or false, temporaries that are assigned once and returned, locals and fields that are declared but never used, casts that do nothing, and names like "iDELEnterpriseParts" or "b" that say nothing about what they hold. I want this tidied so the code says plainly what it does, with no change in behaviour: every method should return exactly what it returns today.

In BaseDataHelper, the type check asks the dictionary for the class of the object's type and calls isKindOf. It then branches to return true or false, which only repeats the boolean it already has. The two isNullOrEmpty overloads do the same thing with a ternary that yields true or false. getAttributeDictionaryForAttribute compares contains(".") with true. In each of these the plain boolean expression is the whole meaning, so I return it directly. The catch block in the type check stays as it is, so whatever the method does after an exception today, it keeps doing.

The two hydration methods, getHydratedOperationModel and getHydratedModel, declare attrValues and hydratedModel as null, assign them once, and return. I declare attrValues where it is computed and return the cast result directly. I also drop the (Model) casts around getModelFactory().getModel(...) and around hydrate(...). Those casts only make sense to remove if both calls are already declared to return Model or a subtype. I will let the compiler confirm that rather than assume it. The comment in getHydratedOperationModel says the value returned by hydrate is kept, not the instance it was called on. I keep that: mod is still reassigned from hydrate before the cast to T. In getHydratedModel the instance physical id is still set after hydration, on the returned object. The unchecked (T) cast stays, so the existing caveat about the casts failing still applies.

Some names carry no information, so I rename them. The relation class loaded in the children-loading method is called iDELEnterpriseParts, although it holds whatever class relationType resolves to, so relationClass fits better. The flag array passed to getTargetRefListFromOutputCnxToProduct is called b, and options is clearer. The call order in the loading method stays as it is. The comment there says sorting has to follow loadChildren and come before listChildren, and I only touch the variable name.

Several locals are dead and can simply go. In getAttributeMapForObject, a HashMap called attributeMap is created and apparently never read. In getAssociatedProduct, factory and classItf are declared null and never used. convertPLMAttributeMap copies each entry through four locals when it only needs to put getKey().getName() against getValue(). Before deleting anything I will check that none of these names is used further down the parts of the methods I am not editing. The compiler will catch it if one is.

The same clutter shows up in other files, and I am cleaning it in the same pass. The getAttributeList overrides in DataCollect, DataCollectPlan and SignOff just return super.getAttributeList() through a temporary. StreamHelper and FileStream route URL strings through empty-string temporaries. StreamHelper also has `== true` and `== false` comparisons, and once its JSON string is built inline the JsonObject import has no use left. Tool has redundant parentheses and a pre-sized array temporary for toArray. ControllerBase has a stray double semicolon. None of these changes behaviour, and renaming strHelper to streamHelper in FileStream just makes it match its siblings.

Since this is meant to be behaviour-preserving, tests should pin down the existing outputs rather than anything new. The type check should return true for a subtype, false for an unrelated type, and take the exception path as before. isNullOrEmpty should return true for null and for empty lists and maps, and false otherwise. The hydrated models should come back with the same attribute values, parent type, system, parent and parent-instance physical ids, and instance physical id as now. The attribute map conversion should keep the key name to value mapping, and the stream URL JSON should still come out as {"results":[{"fcsurl":"<url>"}]}.